The news tab on the league detail screen gets none of the detail screen's arguments, so it does not know which league it is for. It should get the same league context as the parent screen. The stats tabs also point at an outdated stats fragment and need to use the league stat screen.

Today LeagueDetailPagerAdapter takes detailFragment only to hand it to the FragmentStateAdapter constructor, and it does not keep it. createFragment builds LeagueNewsFragment() with no arguments. The parent LeagueDetailFragment reads a "League" parcelable from its own arguments, so the news tab probably can't tell which league to load. The simplest fix is to keep detailFragment as a private property and set the news fragment's arguments to detailFragment.arguments. That passes on the whole bundle, "League" included. I am not building a new bundle with only the league in it. The same Bundle instance is shared, and that is probably fine as long as the news fragment only reads from it.

I also switch the stats import to app.pribemex.LeagueStatFragment, aliased as StatsFragment so that the PLAYER_STATS and TEAM_STATS branches keep the same code. A test should confirm that the NEWS tab's fragment has the parent's "League" argument. It should also confirm that TEAM_STATS still sets the "Type" argument to 1.